In the settings row with a copy button, tapping copy can put stale text on the clipboard. If the displayed text changes while the context stays the same, the button still copies the earlier value. Users should always get the text currently shown.

Inside the composable lambda for the settings item, the copy callback is memoized in composer slot storage. Right now the cache key is only composer.h(context). When that is false and the slot already holds a value other than the empty sentinel h1.m_2.a, the existing CopyAction is reused. That CopyAction captured the text from its first build, so a recomposition with new text and the same context leaves the action stale. The nearby comment even says this outright.

The fix is to make text part of the invalidation check. I'll OR composer.f(text) into contextChanged, using a non-short-circuit | so that both change checks run on every composition and the slot bookkeeping stays consistent. I'll also update the comment so it matches the new behaviour. The allocation and n0 store stay the same. A test should recompose with the same context and different text, then check that the copy action puts the new text on the clipboard.